The code is full of magic numbers and vague names. Gesture colours are set with a bare 0, version checks compare against a bare 9, and locals are called x, y, temp, str1 or arg0. All of this makes the intent hard to read. The wanted outcome is a readability cleanup that uses named constants and descriptive names and leaves behaviour unchanged.

In CalendarViewActivity the gesture overlay is held in a local named gesture. It gets setGestureColor(0) and setUncertainGestureColor(0), and a comment has to explain that 0 means transparent. Color.TRANSPARENT is the same value, 0, and says what it means, so I switch to it and rename the local to gestureOverlay. Color needs to be imported in this file if it isn't already. The listener registration stays as it is. In RundateFetchTask, doInBackground's parameter arg0 becomes params. It is a varargs Void parameter that the body probably never reads, so the rename is safe.

The same cleanup applies across the package. The checks getDroidVer() >= 9 become Build.VERSION_CODES.GINGERBREAD, which equals 9, and each of those files needs an import of android.os.Build. In SearchActivity, x, y, temp and str1/str2 get names that describe them, and in PublisherSpinnerAdapter the constructor parameter publisherNames becomes publishers, since it holds PublisherInfo objects. Every replacement keeps the same numeric value, so no behaviour changes. The existing flows are worth a quick check: the swipe trail should stay invisible, and text should still turn black on version 9 and up.